The XmlBeans type interfaces no longer find their types. Each one looks up its SchemaType by a handle string in the schemaorg_apache_xmlbeans.system.sCF63B8FC4B8F28B258F2EB26485C9EFE type system. The handles these interfaces ask for do not match the ones the current compiled schema registers. The getAllFdfrsException document and element types need to resolve again so marshalling and parsing work.

Right now GetAllFdfrsExceptionDocument resolves "getallfdfrsexception1acadoctype" for the document type. Its nested GetAllFdfrsException resolves "getallfdfrsexception8e17elemtype". The compiled type system now registers these components under different hash suffixes, probably because the schema was recompiled and the generated names changed. So resolveHandle probably no longer returns the right types, and anything that touches the static type field breaks. The fix is to point both lookups at the handles the current type system uses, "getallfdfrsexception9d6ddoctype" and "getallfdfrsexception93c0elemtype". I keep the same type system name and keep the classloader-based lookup. Rebuilding the lookup some other way would be a bigger change than this mismatch needs.

The same mismatch hits the other hand-kept interfaces on this type system, such as EpgpDocument, MdDocument, SncDocument, TcpDocument and the list and response types. Each needs its handle updated at the same time, or the type system still fails partway. A test should load each interface's type field and check that it is non-null. It should also check that its document element name is as expected.